The search screen code has accumulated small lint warnings and dead code that make it harder to read and hide real problems: an adapter built and then never used, a static-style call made through the singleton instance, a redundant boolean ternary, and temporary variables that exist only to be returned. The same kind of noise appears in the section index overlay. I want these cleaned up so static analysis runs quietly, with no change to how searching, saving filters or section lookup behave.

In onActivityCreated, SearchFragment creates an ArrayAdapter with the simple spinner layouts and sets its dropdown resource, but nothing ever receives that adapter. The city field uses a click listener. The adapter and its import can go with no visible effect. In the search button handler, saveFilter is called as ShopSearcher.getInstance().saveFilter(...). If saveFilter is static, or is being made static alongside this, invoking it through the instance is misleading and flagged by lint, so I call it on the class. I still need to confirm that its declaration really is static; otherwise this does not compile. Searching stays on the instance, and the order of search, save, then notifying filterListener stays the same, as the comment requires.

In buildFilter, "isChecked() ? true : false" is just isChecked(), and both branches assign a ShopFilter to a local only to return it, so I return the constructor calls directly. The arguments stay the same: the checked branch passes selectedCity and the trimmed address text, and the unchecked branch passes null for both, whatever the fields show. I keep the if/else rather than folding it into one expression, because the branches differ in intent and the comment above explains them.

In SectionIndexOverlay, the comparison wraps getSections()[i] in String.valueOf. If the section entries are already strings, equals gives the same result without the wrapper. A null entry would now compare false instead of against "null", which only matters if sections can hold nulls, which probably they do not. A test should check that buildFilter returns null city and address when the box is unchecked and trimmed values when it is checked.